When a track is played for the first time, its playback history entry is not added to the in-memory history list. Any view reading the cached list misses it until the cache reloads. First plays should show up in the cached history immediately, just like repeat plays do.

Right now the update path finds an existing PlaybackHistory and changes it in place, adding to its totals. Because the cached GlobalPlaybackHistoryList holds that same object, repeat plays show up there with no extra work. A brand-new entry is different. It is built from MusicId, the count, the duration and the current time in seconds, but it never joins the cached list. The cache goes stale for exactly the first play of a track.

The fix is to append the new History to GlobalPlaybackHistoryList when it is created. The list may not be loaded yet, so I guard against null. If it is null, the next load should probably pick up the entry from storage, but that path still needs a look. I'll also update the comment. A test should record a play for an unseen MusicId with the cache loaded, and check the list contains exactly one matching entry. A second play should change totals without adding a duplicate.